When a new style is saved, its note is taken straight from the notes input field. Text the user never confirmed with the done button, or text over the 250-character limit, still gets sent. Only the note actually confirmed should be uploaded, and clearing the form should discard it.

Right now the POST data gets its notes from textInput, which is whatever currently sits in the notes field. That skips the done step entirely. The confirmed value already lives in noteText, and the intent is that text over 250 characters, or never confirmed, does not reach it, so setNotes should read noteText. I'd rather reuse that one confirmed value than repeat the length check at submit time. A second check could drift from whatever the done handler enforces. I still want to look at the done handler to confirm it only stores valid text.

The catch is clearTexts. It empties notesInputText but leaves noteText alone. Once the upload reads noteText, a note confirmed for one style would carry over into the next style added after the form is cleared. So clearTexts has to reset noteText to an empty string as well.

Tests should pin down two things. First, a note typed and confirmed with done arrives intact, including non-ASCII text like "Balayage, crème", which also exercises the UTF-8 sending in PostAddNewStyle. Second, a note typed but never confirmed is not stored with the style.